The psicoCreeper mob's load step registers its renderer unconditionally, even though that renderer uses client-only classes. This breaks the mod on a dedicated server. Renderer registration should happen only on the client. Separately, the creeper's death handler should also run the normal inherited death behaviour.

Right now load(FMLInitializationEvent) always calls RenderingRegistry.registerEntityRenderingHandler with a RenderLiving built from Minecraft.func_71410_x().func_175598_ae() and a ModelCreeper. That touches client-only classes, so on a dedicated server it fails. I'm wrapping the registration in a check that event.getSide() == Side.CLIENT. I could move the rendering into a separate client proxy, but that would mean restructuring the mod. A side check inside load keeps the change small and matches how the waterSlime file gets fixed in the same way. The renderer itself, the ModelCreeper, the 0.0F shadow size and the psicocreeper.png texture all stay exactly as they are.

The death override func_70645_a(parent1) computes i, j and k from the position but never calls super. That probably skips the base entity's death handling. So I'm adding super.func_70645_a(parent1) before the local entity reference.

Tests should fire load with a server-side event and assert that no renderers get registered. They should also drive death through func_70645_a with a DamageSource and check the expected drops.